Once a player pays an invoice book, the book stops being recognised as an invoice. Clicking it shows no invoice details, and running /ipay on it again says "Invalid invoice!" rather than "This invoice has already been paid!". A paid invoice should keep all its details.

When the invoice is paid, InvoicePayCommand rebuilds the book's lore from scratch. The first line is a bare "&aPAID", followed by AMOUNT, COMPANY, DESCRIPTION, PAIDBY and TIME. The COMPANYID and CREATOR entries are dropped, and nothing marks the paid state in the same key:value form as the other entries. The code that reads invoice lore, both the click display and the /ipay validity check, probably expects those fields and a recognisable header. That would explain why it treats the paid book as invalid.

Rewriting the lore with a different layout for the paid case is the root of the problem. So I will keep the full set of invoice fields: companyIdStr and creatorName, which are already available here, plus an explicit "PAID:true" entry. The header becomes the configured "invoice-book-title" message followed by " - PAID", so it matches the unpaid title style. PAIDBY and TIME stay as they are. I still need to check that the click handler and the /ipay path read PAID:true and report "already been paid". The test should check the new lore lines, the click output including "Created by" and "Paid by", that the click is cancelled, and that a second /ipay leaves the balance unchanged.